LionessBosporusFoveaKinsmen has no way to sort the bytes of its own class name, while several sibling classes are gaining exactly that routine. The class should get the same ability, including when the canonical name is unavailable, so that the classes behave consistently and the same sorting path can be exercised across all of them.

Right now the class ends after its existing members and has nothing that turns its name into byte values or sorts them. I'll take javaClass.canonicalName and fall back to the constant-style name when it is null, which happens for anonymous or local classes. Then I'll map the bytes to Ints in a mutable list and run a Lomuto quicksort that uses the last element as the pivot. ClassNameSorter and WordSorter use a generic private helper, and their public methods return the list. Here I'll follow the shape most siblings use: a nested quickSort that closes over values. That keeps the class self-contained and avoids adding a shared helper. I'll add it under two names with identical bodies. Why both names are wanted is unclear, so they need to stay in step.

On edge cases, an empty or single-byte list gives lastIndex of -1 or 0, so the low >= high guard returns at once. Equal bytes are not swapped because the comparison is strict less-than, so duplicates are handled. Recursion depth is only a concern for long input that is already sorted, reverse-sorted or full of equal bytes, and names are short. Neither method returns the list, so a test can only check that both calls complete without error.